In the SalesQuoteDAO method that updates a parent quote record and then its ipmodel rows, the commit-and-close of the connection is written out twice, once per branch of the parent-update check. Any future edit risks fixing one path and forgetting the other, leaving a connection open. I want a single place that always commits and closes after the check, with unchanged behaviour.

Today, once the parent update runs, the code branches on whether it matched one row (the comment refers to the m==1 path). Each branch ends with its own try block that calls conn.commit(), stmt.close() and conn.close() and swallows any exception. The two blocks are identical. The only thing keeping the connection from leaking on one of the paths is that someone kept them in sync, and the comment explaining that split shows how easy it is to lose track.

I will delete the else branch and both copies and put one commit/close block directly after the if closes. It then runs on both paths. The order of calls and the silent catch stay as they are, so neither outcome changes. I am not moving the block into a finally for now. The outer catch already commits and closes on error, and adding a finally on top would close the connection twice. A test should check that the connection ends up committed and closed both when the parent update matches one row and when it matches none, and that the error path still behaves as before.